The class that bundles the small value functions behind a single variant byte does not fit where it is needed, and its file does not build. The sequence and string helpers, such as walking a throwable's causes or joining stack frames, take an ordinary Kotlin one-argument function, but this class only offers its own formatter interface. It also pulls in download and widget types that do not exist yet. I want it to compile, be accepted directly wherever a Kotlin function is expected, and have the source-entry variant return the entry's id, while keeping unfinished variants easy to restore.

Today ByteTag implements ValueFormatter, and its single method dispatch switches on the variant byte fixed at construction. Each case casts the argument to the type it expects, does its small job and returns a result. Any throwable, checked or not, leaves through sneakyThrow. The default branch negates an Integer. Several cases reach into code that is not there yet: DownloadService and DownloadItem for the resets in 5 to 7, SafPublisher for the metadata option in 20, the UniFFI progress call in 24, and widget helper types such as Marker and StreamSupplier in 0 to 3. As long as those are referenced, the class cannot compile at all.

The consumers I'm wiring up all speak kotlin.jvm.functions.Function1. The cause-chain sequence takes a Function1 for its next step, and the joinToString helper takes a Function1 transform. So the cleanest move is for ByteTag to implement Function1<Object, Object> and rename dispatch to invoke, keeping the same body. I considered keeping ValueFormatter and wrapping instances in an adapter at each call site, but that adds an object and an indirection for no gain. It also leaves two calling conventions for the same thing. The header comment and the variant field's doc both name dispatch, so they need to say invoke.

For the cases whose dependencies are missing, I'd rather not delete them or invent stubs. A fake DownloadService or SafPublisher would give behaviour nobody has designed. Instead I'll comment each case out in place with a short note naming the issue it waits on: issue 11 for the download pieces, 12 for the widget helpers, and 15 where nothing in the repo creates that variant at all (4, 8, 9, 16, 19, 21, 23). The DownloadService import gets the same treatment. The remaining variants, such as 10, 15, 17, 18, 22 and 25, stay live.

One fix rides along. Variant 15 reads SourceEntry and currently returns entry.value. The playlist maps an entry to its media id, so it should return entry.id. I still need to check that no other caller relied on the old field.

The edge case I have to keep in mind is the default branch. With a case commented out, a ByteTag built with that variant still compiles. It falls through to the Integer negation instead, so a non-Integer argument now throws ClassCastException rather than doing the old work. Nothing should construct those variants until their issues land, but any code that still builds one needs a look before this goes in. Every remaining caller of dispatch also has to move to invoke, and any place typed as ValueFormatter that receives a ByteTag must be checked, because the class no longer implements it.

A test should pin down the live variants through the Function1 interface. Variant 17 and 25 should give two lowercase hex digits, with a negative byte such as -1 giving ff. Variant 22 should give "?" for any non-null string, and 10 should give TRUE for a JSONObject. Variant 15 should return the entry's id. A wrong argument type should still escape invoke as ClassCastException. The test should also check that a ByteTag can be handed straight to the sequence and joinToString helpers without wrapping.